The collision code for Teleport, and the other tile sprites that work the same way, uses the name "zmienna" for a value that says who touched the tile: 1 for an enemy, 2 for the player. The same name is also used for an unrelated local that records which side an entity came from. Newcomers cannot tell what the switch statements are testing, and the shared name hides the fact that these are two different things. Please give these values descriptive English names in every class that uses them. Gameplay must stay exactly as it is.

In Teleport, the private int field zmienna is written by areCoordsTaken(). It becomes 1 when a sampled point lies inside an enemy's box and 2 when it lies inside the player's box. On a miss it keeps whatever it held before. update() then switches on it after the chain of collidesRight/Left/Top/Bottom checks. Inside whichPlayerSideIs() there is a separate local, also called zmienna, that holds a side code. It is 2 for left, 3 for right, 1 for bottom and 0 for up, chosen from the sign of the velocity vector. The two share a name but have nothing else in common. The local shadows the field, which makes the method confusing to read even though it is harmless.

The root problem is naming. The field means "what touched me", so I want to call it touchedBy. The local means which side the entity arrived from, so I want to call it side. While I am in teleportEnemy I also want the parameter WidthP to become widthP, so it matches pX, pY and heightP. Any use of that parameter in the method body has to be renamed along with it. The comments that mention zmienna, in the class javadoc, in update() and in areCoordsTaken(), have to move to the new name too, or they will point at something that no longer exists.

I considered replacing the 0/1/2 ints with an enum. The switch statements and the return values of areCoordsTaken() suggest it would fit. But areCoordsTaken() in Teleport returns an enemy index on an enemy hit and the constant 2 on a player hit, while the other classes return 1 on an enemy hit. An enum would reshape control flow across all of them. This task is meant to be a pure rename, so I am keeping the ints and their meanings exactly as they are.

The same field exists elsewhere. HealthUp and Lava each have their own private copy, with the same 1/2 convention and the same switch statements. SpecialTiles declares it public, and its subclasses LaserSensor and MineLand read it in their switches; MineLand also reads it in bossMineBehaviour. Because the SpecialTiles field is public, I need to search the whole project for other readers before renaming it, since anything I miss will fail to compile. I will also rename MineLand's tex2 and sprites2 to names that say they hold the explosion sheet, since I am already in that file.

For edge cases, the rename must not touch the behaviour around stale values. The field is never cleared between frames, and a collision caused only by a blocked cell falls through with the old value. whichEnemy is still overwritten for every index checked. Changing any of that is separate work. Here I only need the same reads and writes to happen under the new names. whichPlayerSideIs() must still return 0 when the velocity is zero. The local starts at 0 and no branch fires in that case.

A test should pin down that a player overlapping a Teleport, HealthUp or Lava still reaches the player branch. An enemy overlap should still reach the enemy branch with the right whichEnemy, and HealthUp should still add 25 health to that enemy. whichPlayerSideIs() should map positive x to 2, negative x to 3, positive y to 1, and negative or zero y to 0. Beyond that, the main check is that the build succeeds and the names "zmienna" and "WidthP" no longer appear anywhere.